The loading-state code in VideoFragment and the other screens calls the Gloading holder through one-letter methods like a, d, e and f. A reader can't tell which call shows loading, success or failure without looking it up. Switch the calls to the library's readable API so each state change says what it does.

VideoFragment wraps its view with Gloading.getDefault().a(view) and then drives the holder with one-letter methods. Where the code calls them, f() goes with starting a load or a retry, e() with data arriving, and d() with a failure while videoItems is still empty. So f() acts as showLoading, e() as showLoadSuccess, d() as showLoadFailed, and a() as wrap. The fragment already uses withRetry, so the readable names are clearly there on the holder. The cryptic ones only hide intent. I'll replace each call with its named counterpart and leave the control flow alone. That covers the empty versus non-empty branch in the restore path and the split in onError between the full error state and adapter.loadMoreFail().

The same mapping holds in the other screens. ShopFragment, AfterSalesDetailActivity, ChooseGoodsActivity and ChooseFashionerActivity need the same call swaps. UserAccountActivity also declares its field and holder through com.billy.android.loading.a.c_2 and a.b(), and those become Gloading.Holder and Gloading.getDefault(). Any further users of the old names still need a look so nothing is left half-converted. Behaviour shouldn't change, and the build compiling is the main check. A test could still pin down that retry shows loading before reloading, and that an error on an empty list shows the failed state rather than the load-more footer.